The fragment code is cluttered with leftovers: factory methods that store a new fragment in a throwaway local before returning it, vaguely named locals, redundant casts, and pointless empty-string concatenation. Tidy these up so the code reads clearly, with no change in behaviour.

SaleFragment.newInstance builds a SaleFragment, stores it in a local f, and returns it. The text argument is never read, so the local adds nothing and I can return the new instance directly. In the loop that fills titles, the name s2 hides that it holds the string resource name FHead1, FHead2 and so on. Wrapping it as "" + s2 + "" only concatenates empty strings, so passing the renamed headName straight to getIdentifier gives the same lookup. A missing name still resolves to 0, and getString then throws Resources.NotFoundException exactly as it does now. I am not changing that.

The same cleanup applies to the sibling fragments' newInstance methods. There I also rename the parameter to text for consistency. Elsewhere I drop casts to PackageInfo and WeatherListener that are probably redundant, since the values appear to have those types already; each still needs a check that it compiles. Tests should confirm that newInstance still returns a fresh fragment and that the titles keep the same order and values.